Parameter names in ObjectHelper say nothing about what they hold. equal takes obj and obj2, hash takes objArr, and ToStringBuilder.add takes str for the field name. Readers and IDE hints get no help, so the roles have to be worked out from the bodies or the comments. Give these parameters meaningful names, with no change to behaviour or to the public signatures' types.

Today equal(obj, obj2) returns true when the two references are identical, or when the first is non-null and its equals accepts the second. hash(objArr) hands the varargs array to Arrays.hashCode. ToStringBuilder.add(str, obj) turns both arguments into strings with String.valueOf, so nulls become "null". It sizes a StringBuilder exactly as name length plus one plus value length, builds "name=value" and appends that to the list. None of this needs to change. The problem is only that str, obj2 and objArr hide what the comments already describe. I'll rename them to a/b, values and name. I leave add's obj alone, since it is the value and the local already called value would clash.

Renaming a parameter is source- and binary-compatible in Java, so callers are unaffected. The same cleanup probably applies in other classes with similar str/obj names, such as the logger and listener implementations. Those need a look too. In add the reassignment of the name parameter to String.valueOf stays, just under the new name. No new test is needed beyond the existing ones. A check that equal(null, null) is true, that equal(null, x) is false, and that add("amount", 5) yields "amount=5" would confirm nothing moved.